Smiley icons inserted from the smile grid come out distorted whenever the drawable is not square: their width and height are swapped. Each icon should keep its proportions when shrunk to two thirds of its minimum size, so non-square smileys display correctly in the input.

In SmileGridFragment, each label's drawable gets its bounds set before being wrapped in an ImageSpan. setBounds takes left, top, right, bottom, so the third argument sets the width and the fourth the height. The code passes getMinimumHeight()/3*2 as the right edge and getMinimumWidth()/3*2 as the bottom. For square icons this makes no difference. For a non-square icon whose scaled width and height differ, it transposes the dimensions and stretches the image. The fix is to pass the width-derived value third and the height-derived value fourth, leaving everything else alone.

I'm keeping the existing integer arithmetic, division before multiplication, because the comment documents it: 48 and 50 both yield 32. The span range, the ALIGN_BOTTOM alignment and the 0x11 flag don't change. A test should use a non-square drawable, for example one 48 wide by 30 high, and assert that the bounds come out 32 wide by 20 high, not 20 by 32.